The new-package question page cannot be shown: the pager's NEW_PACKAGES case is commented out because the page's presenter is written against a host view interface, contract, cart calls and question-model accessors that the project no longer provides, so it does not build. Users in a new-package flow therefore never see the package list. I want the presenter working against the current fragment callbacks, cart repository and model shapes, keeping its behaviour: default-added items go into the cart at their configured quantity, edit-package loads for selected items are tracked, and back and next navigation still work. Then the page can be turned back on.

Today the presenter implements NewPackageContract and holds a NewPackageView, and calls view methods such as showItemsLoading, onCartItemLoaded, setLoading, showError, finishFlow, openPackageItemDetails and showPackageItemDetails. It reads question data through getPackageData(), section titles through getText(), item quantities through getQuantity() and isDefaultAdded(), and variant limits through getSubscription().getEndAt(). None of this matches what the fragment and models expose now, which is why QuestionsPagerAdapter has to keep the NEW_PACKAGES branch and the NewPackageFragment import commented out.

I am going to retarget the presenter rather than add an adapter layer that keeps the old NewPackageView alive. The fragment already implements NewPackageFragmentCallbacks, and that interface is where hasRestoredState, trackNavigationNext and trackNavigationBack are going, so the presenter should take that type directly. Each old view call maps to the current one: setLoading becomes toggleProgress, showError becomes showMessage, finishFlow(false, -1) becomes onSelectionChanged(false, -1), opening and showing details become requestItemDetails and openItemDetails, onPresenterStart becomes showPackageList, and onCartItemLoaded becomes updateItem keyed by section key and item key. The presenter itself will implement NewPackagePresenterContract. PackageListFragment will then call addBundleToCart and onItemDetailsAction on the presenter, and the fetchEditableItem and logViewDetails declarations in PackageListCallbacks go away, so I still need to confirm that the presenter offers both methods under those names.

The model work is mostly renaming: getData() in place of getPackageData(), getValue() for titles, getMediaType(), getSelectedQuantity() and isPreSelected() with their setters, getCatalogs() on filter catalogs, getBottomSheetInfo().getData().getVariantUiInfos() for variants, and getDetails().getMaxQuantity() for the subscription end. The endAt default of 1 and its null checks stay as they are. Sections now hold MarketItem<PackageCartBaseItem>, so the section lists and the spacer section take that element type. On the cart side, addItem becomes incrementItem, refreshItem becomes updateItem, and cart.updateItem takes the item key and bundle id instead of the item. The callback holders read getListenerRef() in place of getReference(). The item-details request goes through PostOfficeClient.execute. The market-cart check in isCartEnabled moves to the navigation configuration's isImageEnabled flag, and I want to double-check that this is the flag that really gates routable sections.

A few behaviours shift, and I am accepting them on purpose. The separate showItemsLoading call goes away, so the navigator's setProgressVisible(true) is the only loading indicator while edit-package loads are pending. Back while details are open now calls onDetailsBack alone. The side and selectedItemKey are no longer passed, and there is no separate close call, so the fragment has to close the details itself.

The edge cases to keep are the default-add loop, which clears the preselected flag and sets the quantity to 0 before calling incrementItem once per configured unit so a quantity of 3 ends at 3 and not 6, and the rule that edit loads are queued only when the quantity is above zero, the item is selected and hasRestoredState is false. The fragment sets restoredState from savedInstanceState in onViewCreated, so hasRestoredState probably reads that field. pendingItemCount has to reach zero on both the success and the failure path so the progress indicator hides.

A test should pin down that a preselected item with quantity 3 produces three increments and ends at 3, that a restored state queues no edit loads, that progress hides once the last load finishes or fails, that back with details open calls onDetailsBack and not handleNavigation, and that an essentials-flow error calls onSelectionChanged(false, -1).